The cash-account job tests, and their siblings for red envelopes, other red packets and orders, drive screens by calling performClick() directly on views and read results by casting specific ids to TextView. That bypasses what a user actually does. A click fires even on a view that is hidden, disabled or not laid out. An assertion passes or fails on the exact id rather than on what is visible on screen. The tests should interact the way a person would: tap what is on screen, and check for text that is visible in the window. That way they catch real regressions and do not break when an internal view id changes.

Today CashAccountJobTest reaches into the activity with findViewById and calls performClick() on whatever it finds. That covers the title-bar child at index 1 that opens the pay-password setting, the btnReSend and btnCheckCode buttons in the SMS dialog, golo_red_rechange_tv, next_rechange, the recharge title-bar child, submit_btn, and the PayPasswordDialog confirm view. performClick() runs the click listener no matter whether the view is shown, enabled or even attached to a laid-out window. A screen that hid its button or laid it out offscreen would still pass. The balance check has the same weakness: it casts R.id.red_total to TextView and compares its text to "42.50". That ties the test to one id and says nothing about whether the amount is visible.

VelneriaTestSupport already has helpers that work from what is on screen, namely findText, findHint and visibleTexts over a decor view. I plan to route every interaction through a single tap helper in that class. It should refuse to click something a user could not reach, then dispatch the click. Putting the check in one place keeps the test files short and makes the rule uniform across all the job tests. The alternative is to add isShown()/isEnabled() assertions before each performClick(). That would spread the same checks through every file, and it is easy to forget one. I still need to confirm what exactly tap verifies and how it delivers the click. A synthesized touch is probably closer to reality than performClick(), but I need to look before I rely on it.

For the balance, I switch the wait condition to findText on cash.getWindow().getDecorView() for "42.50". The TextView import then becomes unused and can go. The SMS dialog's text assertion already uses findText, so this matches the existing style.

One edge case matters in pay(). After tapping submit_btn, the PayPasswordDialog may not be showing yet. ShadowDialog.getLatestDialog() could return a stale dialog or null, and a check that requires the confirm view to be visible would then fail. So I add VelneriaTestSupport.settle() after the tap, so the dialog is created and laid out before I fetch it. In typePassword I keep the existing wait for the dialog and only replace the confirm click. Text fields still get setText directly, because typing is not what these tests are about. The ListView child lookup for the recharge package radio button also stays as it is.

The same conversion has to happen in the sibling tests. RedEnvelopesJobTest reads red_total and mine_hongbao_sum as TextViews. OtherRedPacketJobTest reads the title and the confirm button's text. MyOrdersJobTest clicks the dialog's OK text and counts texts with a local helper. Each should use findText or visibleTexts and the tap helper. Where a dialog's label was read straight off a view, I check for the text in the dialog's decor view instead. Other job tests that still call performClick() need a look as well.

The behaviour these tests pin down does not change. The wrong SMS code still yields the "verify code is wrong" toast and the dialog stays open. An empty top-up amount still produces the cash_result_inputsum toast, and "80" reaches the order record as hongbao_amount. What changes is that each step now proves a person could actually see and press the control. If tap is strict, a hidden or disabled button will surface as a failure rather than a false pass.